In LogFrame, start(), stop() and the filter-building method copy values into single-use locals (hdnlr, lgr, filter) before using them. That adds noise without adding meaning. Please inline them so the code reads more directly, without changing behaviour.

Now start() and stop() each copy getHandler() and getLogger() into locals with unclear names (hdnlr, lgr), then make one addHandler or removeHandler call. The filter builder stores lafb.build(node) in a local only to return it. The locals are used once and carry no extra meaning, so I'll collapse each into a single expression: getLogger().addHandler(getHandler()), the matching removeHandler call, and a direct return of the build result. The same cleanup applies to TemplateFormatter, where the BasicTemplate context is built in one chained assignment.

Behaviour has to stay the same. The call order changes, since getHandler() is now evaluated as an argument after getLogger() returns rather than before it. The attached guard, the autoScrollTimer calls and the flag updates all stay where they are, so start and stop remain idempotent. The existing tests should still pass. One worth having checks that start twice, then stop, leaves no duplicate handler and no handler left behind.